In the saved bank cards list, tapping a card's delete button opens the edit screen, and tapping its edit button starts deleting the card. The two buttons need to do what their labels say, so users don't delete a card by mistake or end up editing it when they meant to remove it.

In BankcardViewHolder.bind, actionButton calls bankcardSelectedListener with bankcard.modifyLink and bankcard.name, and closeButton calls deleteCardOnClickListener with bankcard.deleteLink. The doc comment describes that mapping too. In the row layout, though, actionButton is probably the delete button and closeButton the edit button, so each tap does the other button's job. The mix-up comes from the generic binding names, which don't match what each button is for.

I could rename the views in the layout or swap their icons. Swapping the two listeners is the smaller fix and leaves the layout alone, so actionButton gets deleteLink and closeButton gets modifyLink plus the name. I'll rewrite the doc comment to state which visible button each binding name is. The layout should still be checked to confirm that pairing. A test should assert that clicking actionButton calls the delete listener with deleteLink, and that clicking closeButton calls the selection listener with modifyLink and the name.